Every binding base class exposes its view model as a public field that any caller can overwrite, which bypasses the subclass's setViewModel. The view model should be readable but only assignable through setViewModel. The category card binding also needs its category label reachable under an extra name.

Right now BaseCardBinding2 declares viewModel as a public Category field. Outside code can write it directly, and the abstract setViewModel that subclasses implement is then bypassed. The same pattern appears in the other binding bases: GuideBaseBinding, ImageBinding, MainBinding, ItemBinding and the rest. So I am narrowing the field to protected. Subclasses can still assign it inside setViewModel, and a public getViewModel returns it for readers. I am keeping the field name viewModel here rather than renaming it, so subclass code that writes to it should still compile. The card also gets a public final lblItem that points to the same AppCompatTextView as titleView. That way callers that look up the category label by that name reach the same view.

What else needs to change: anything outside the subclasses that reads binding.viewModel has to call getViewModel() instead. Anything that assigns it has to go through setViewModel. I still need to find those call sites across the project. Tests should check three things. getViewModel returns whatever setViewModel stored. It returns null before any set. lblItem and titleView are the same instance.